The shared real-amount cache keeps only one number per item, whatever the number of infinite cells. When two cells hold the same item, the "show real amount" view reports whichever cell wrote last. Emptying one cell also makes the item disappear even though another cell still holds it. The reported real amount should be the total across all cells that hold the item.

Right now globalRealStorage maps each AEKey to a single Long. updateRealAmount(what, amount) overwrites that value, or removes the key when the amount is zero or less. Every cell calls it with its own per-cell total after an insert or an extract, and the load path puts its amounts in the same way. So with two cells holding gold, the entry reflects only whichever cell touched it last. Taking everything out of one cell drops the key entirely, and contains reports nothing. A plain counter that adds and subtracts deltas could drift when cells are reloaded and their amounts written again. So I'll key the inner map by the cell's UUID, with each cell owning its own slot. updateRealAmount takes the cellId, runs a compute that removes the cell's entry on a non-positive amount and drops the key once no cell is left, and getRealAmount sums the values.

All callers need to pass cellId, including the load loop. A test should use two cells holding 5 and 3 gold and check that the sum is 8. After the second cell is fully extracted, the key must still be present and read 5.